When drawing a watermark or a centred bitmap onto a PDF page, the page drawer is only closed when everything before it succeeds. If reading the crop box, saving the temporary bitmap or loading the image throws, the drawer is left open, and the document may be left in a half-written state or keep resources held. Saving a bitmap to a PNG file has the same problem with its output stream when compression fails. Resources should be released on every path, including failures.

Two drawing methods in MultiPurposeHelper create a drawer with A7.d_2(document, cropBox, ...). The first passes false and the second passes true. Each then runs updateBounds, works out positions from the crop box, saves a temp bitmap through saveTempBitmap, loads it with E7.b_2.b and draws it with pdfDrawer.a. pdfDrawer.close() is the last statement in each method, so any exception in those steps skips it. The declared IOException on the second method shows that failures there are anticipated in its signature. The bitmap-saving code is similar: it opens a FileOutputStream, compresses, flushes and closes. An exception from compress or flush is caught and printed, but the stream never gets closed.

For the drawer I wrap everything after its creation in try/finally, with close() in the finally block. The drawer is created with A7.d_2 and I can't tell whether it implements Closeable, so `use` might not be available. try/finally works either way and leaves the drawing logic untouched. The drawer stays declared before the try, so the finally block can see it. If A7.d_2 itself throws, there is nothing to close. For the FileOutputStream, `use` is the natural fit, and it replaces the explicit close. The surrounding catch still logs failures, so callers see no change in behaviour.

One edge case: if close() throws inside finally, it hides the original exception. I accept that for now. A test should force saveTempBitmap or image loading to fail and check that the drawer is still closed. It should also check that a failing compress still closes the stream, and that normal drawing output is unchanged.